The toast helper passes bare 1 and 0 as toast durations, and a comment has to explain that they mean long and short. The same kind of unexplained literals appear elsewhere in the project. Readers should be able to see the intended duration directly from the call, without relying on a comment that can drift out of date.

Right now showLongResource and showLongText call showToast with 1, and showShortResource and showShortText call it with 0. A comment in showLongResource notes that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is correct, but the meaning sits in a comment rather than in the code. Using the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values and makes that comment redundant, so I drop it. I could add private constants in this class instead, but that duplicates what Android already names. I keep the resId != 0 guard in showShortResource as it is, because that 0 is a failed-lookup sentinel and not a duration.

The same cleanup goes into the other files in this batch: MODE_PRIVATE for getSharedPreferences, HTTP_OK for the response check, and named states in ScrollViewContainer. showToast's parameter type probably still needs a look to confirm it accepts these ints. Since the values don't change, a test only needs to pin down that long calls pass LENGTH_LONG, short calls pass LENGTH_SHORT, and resId 0 shows nothing.